The request helpers in the classes screen use names that say nothing about their purpose, which makes the networking code hard to read and review. The buffered reader's size is held in a local called `second`, which reads as though it were a time. The row selector is held in `op1`. The spinner callback parameter is `arg0`. Two adapters are called `adapterMsAdapt`, and a few loops pass values through a throwaway `string` local. I want these names to describe what they hold so the fragment is easier to maintain. Behaviour must stay exactly the same.

The fragment has several anonymous request helpers, and each has a `request(String...)` method. Each one declares `int second = 8`. That value is then passed only as the second argument to the `BufferedReader` constructor, wrapped around an `InputStreamReader` over the response stream. So it is a buffer size, not a duration. The name `second` suggests seconds, or perhaps "second argument", and a reader could easily mistake it for a timeout. I want to rename it to `bufferSize` in every helper that has it. I'll keep the value 8 as it is, because changing the value is a separate concern from naming.

In the first helper, `op1` holds `param[0]`, which is sent as the "RowFor" name-value pair. Calling it `rowFor` matches the request key and makes the mapping obvious. `onNothingSelected(AdapterView<?> arg0)` gets `parent`, which is the usual name for that callback's parameter. The parameter is unused in an empty body, so the rename cannot affect anything.

In the teacher and subject list builders, the adapter local is named `adapterMsAdapt`. It is a `MultiSelectAdapter` that is set on the list view and then queried with `getCheckedStates()`. `multiSelectAdapter` says what it is. The two uses live in separate methods, so reusing the same name causes no clash. In the spinner population loops, a local `string` is assigned from `getString("teacherNameC")` or `getString("subjectTitleC")` and then stored into the array on the next line. Assigning the call result straight into `teacherNames[i]` or `subjectTitles[i]` removes the noise. The evaluation order and the `JSONException` path stay the same, because `getString` still throws before the array write happens.

I considered pulling the repeated buffer size into a shared field, or pulling the repeated stream-reading code into one helper method, since the helpers clearly duplicate each other. That is a bigger restructuring, though, and it touches the control flow of every request. The goal here is readability with zero behaviour risk, so I'll keep each helper's structure intact and only rename. Shared extraction can come later as its own change.

These are pure local renames and inlines. Each renamed variable must be changed at every use inside its own method. If any occurrence is missed in a helper, the build breaks, so the compiler catches omissions. Nothing outside the file refers to these locals. `onNothingSelected` is an interface override, and Java does not bind parameter names, so renaming its parameter is invisible to callers. I should check that none of the new names shadows a field in the enclosing fragment or the anonymous class. `bufferSize`, `rowFor` and `multiSelectAdapter` probably aren't fields, but I'll confirm that before settling on them.

Since behaviour doesn't change, a test mainly needs to confirm equivalence. The project should compile. Each request should still post the same parameters, including "RowFor" carrying the first argument. The teacher and subject spinners should still fill with the names in JSON order. The multi-select lists should still expose their checked-state arrays to `teacherChecked` and `subjectChecked`. A quick manual pass through loading class details and the spinners and lists would cover this well.